The API clients in com.solranex.model.api still use the old reactive stack: custom adapter.RxCallAdapterFactory, converter.JsonConverterFactory and reactive.Observable. The app needs to move onto standard Retrofit 2 with Gson conversion and RxJava 2 observables, so networking follows maintained, widely supported libraries.

StatisticsApi builds its Retrofit instance with JsonConverterFactory and RxCallAdapterFactory, and its endpoints return reactive.Observable. The other API classes (NoticesApi, DiscountsApi, CatalogApi and the rest) are built the same way, so the whole package moves at once. A mix would leave some services returning one Observable type and others another, and callers couldn't compose them. I replace the imports with retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and io.reactivex.Observable. I leave baseUrl, the client and the interface passed to create() as they are.

Callers that subscribe to these Observables probably use the old Subscriber/Subscription API and need a look for RxJava 2 semantics, such as Disposable and the rule that null emissions aren't allowed. The build dependencies must add the Retrofit Gson and RxJava 2 adapter artifacts. The DTOs such as Session need checking under Gson's field-name mapping. A test should pin down that a sample statistics response deserializes into the expected DTOs through an io.reactivex.Observable.